LoadingActivity has a scattered set of hard-coded literals: the 800 ms wait before moving to the next screen, the Firebase Remote Config key for the navigate-ad value, and the SharedPreferences keys for the cached navigate ad and its reload counter. Each value is typed inline, so it can drift from what other parts of the app use and is hard to change in one place. These should come from the app's shared constant holders instead. Behaviour must not change.

Right now LoadingActivity posts nextScreen(isFirstOpenApp) after a literal 800 ms delay. In the remote config completion handler it reads frc.getLong("VALENTINE_VIDEO_MAKER_REQUEST_NAVIGATE_AD"). The four small cache helpers read and write the strings "CACHE_NAVIGATE_APP" and "RELOAD_NAVIGATE_AD" directly. All of these are magic values, and the Remote Config key has to match whatever is defined in the Firebase console. A typo in any one of them would fail silently: a default value would be returned, or a cache entry would be orphaned. The project already has FirebaseConstants imported here and an AppConst class, so the natural fix is to route each literal through those holders rather than add private static finals in this activity, which would still leave the values stuck in one file.

I'll use FirebaseConstants.FBASE_NAVIGATE_AD for the remote key, AppConst.FACEBOOK_DELAY_TIME for the delay, and AppConst.SHARE_PREFS_CACHE_NAVIGATE_APP and AppConst.SHARF_RELOAD_NAVIGATE_AD for the preference keys. This also needs the AppConst import. I still need to check that those constants exist in those classes. They must hold exactly the old values, "VALENTINE_VIDEO_MAKER_REQUEST_NAVIGATE_AD", 800, "CACHE_NAVIGATE_APP" and "RELOAD_NAVIGATE_AD". If any key differs, existing installs lose their cached ad and reload counter, and a renamed remote key stops the forced-refresh logic from working. The delay constant's name suggests it may be shared with Facebook ad timing. If someone later changes it for that reason, the loading delay changes too, which I should keep in mind. The name SHARF_RELOAD_NAVIGATE_AD looks like an odd spelling, but I'll use it as it is.

A test should confirm that the constants equal the previous literals. It should also confirm that a preference value written with the old key is still read back by getCacheAd and getLastCached, with the default of 1 for the counter when nothing is stored.